The power details dialog on the charging screen shows the wrong data. Instead of the three phase currents, the three phase voltages and the total power, it is fed the results of unrelated charge operations. Users need the real electrical readings there.

Right now the dialog is opened through PowerDialog.showList with a first list of startChargeResult, chargeInfoResult and meterValuesResult, a second list of stopChargeResult, pendingResult and scheduleResult, and chargerListResult as the last argument. The dialog's structure is two groups of three plus one value, which matches per-phase current, per-phase voltage and total power. These request results have nothing to do with that. It looks like whatever observables were at hand were wired in. The fix is to pass chargeViewModel's formatted readings in the order the dialog expects. These are current, current2 and current3, then voltage, voltage2 and voltage3, then power.

I keep the formatting in the view model rather than doing it in the activity or the dialog, so the dialog only displays ready strings. I still need to check that chargeViewModel exposes these formatted properties and that they are of the type showList expects. On a single-phase charger, phases 2 and 3 may have no reading, so the formatted values should show something sensible rather than failing. A test should open the dialog from known meter values. It should confirm each slot shows the matching phase in order, with power in the single final slot.